The map settings screen's reactive wiring uses short names that are hard to read: the disposable container, the observable type, and operators such as `F0`, `l1`, `h1`, `a` and `g`. Nobody reviewing the fragment can tell at a glance which scheduler work runs on, where results are delivered, or what happens to subscriptions on pause. I want the screen expressed in the standard RxJava vocabulary, with the same behaviour as today. That keeps the resume/pause lifecycle and the threading easy to verify and consistent with the other screens being cleaned up the same way.

Today the fragment holds a `vs.a_2()` container. In `onResume` it adds two subscriptions through `a(...)`, and in `onPause` it calls `g()`, which the comment there pairs with those additions. The first subscription merges nine sources through `rs.q_2.p(...)` into `createMapSettingModel`. It then chains `F0(us.a_2.c())`, `l1(rt.a_2.c())` and `h1 { applyModel(...) }`. The second subscription subscribes to `adapter.itemClicks`. Comparing the same calls across the other screens, `F0` is consistently observeOn, `l1` is subscribeOn, `us.a_2.c()` is the Android main thread, `rt.a_2.c()` is the io scheduler, and `h1` is subscribe. `p` here is probably the nine-source overload of combineLatest.

I plan a mapping one name at a time. The container becomes `io.reactivex.disposables.CompositeDisposable`, `a` becomes `add`, `q_2.p` becomes `Observable.combineLatest`, and the operators get their real names. I keep the existing order of observeOn before subscribeOn so nothing shifts in practice. I also keep the trailing combiner reference `this::createMapSettingModel`, which relies on parameter order matching the listed sources, as the comment warns. The key choice is what `g()` maps to. It has to be `clear()`, not `dispose()`. A disposed composite would quietly dispose anything added on the next resume, so the screen would stop updating after the first pause. `clear()` drops the current subscriptions but leaves the container reusable, which matches the pause/resume pairing.

The import of `rs.q_2` becomes `io.reactivex.Observable`. The sibling screens, such as the main activity, the contacts fragment and the SOS fragment, get the same treatment so the vocabulary stays uniform. I should confirm the nine-argument combineLatest overload resolves against the observable types the repositories return. A test should pin down three things. The model is applied on the main thread. Pausing cancels both subscriptions. A second resume after a pause delivers models and item clicks again.